The mega-structure code hardcodes its key dimensions as bare numbers in several places: the 32-block tile width, the 4096 upper bound on "size" in both the structure and placement codecs, and the 16-chunk group width. If these copies drift apart, tiles get placed at the wrong offsets or sizes are validated inconsistently. Each should be defined once in the layout and used everywhere.

Right now MegaStructure validates each "size" entry with Codec.intRange(1, 4096), and MegaPlacement repeats the same 4096 bound for its own "size" list. When placing pieces, MegaStructure multiplies tile indices by a literal 32 to get block offsets, as the comment about tile (2, 1) explains. MegaTemplates clamps template columns to 32, and MegaLayout.maxGroupOffset multiplies by a literal 16. All of these depend on one tiling scheme, but nothing in the code enforces that. If someone changes the tile width in one place, the rest will silently disagree. I'll add MAX_DIMENSION, TILE and GROUP_CHUNKS as constants on MegaLayout, since the layout owns the geometry, and point every use at them.

This is meant to change no behaviour, so each constant must keep its current value: 4096, 32 and 16. The spacing and separation bounds in MegaPlacement also read 4096. They limit a different quantity, so I'll leave them as literals and not tie them to MAX_DIMENSION. The tileBox computation probably carries its own 32 and still needs a check. A test should confirm that piece positions for a given tile index come out unchanged and that a size of 4096 still parses.